The move-to-trash flow no longer compiles now that the player view model's state fields have new names. It should still work as before: show the system permission prompt when deletion needs consent, otherwise report how many items went to trash and refresh the library.

Today the continuation loops over entries and deletes each one. On Q and later, a RecoverableSecurityException stops the loop. It then writes a TrashRequest holding the intent sender, that single path and the current query into repo.trashRequestState, with no message and no refresh. When no such exception stops it, it writes Strings.movedToTrashMessage(deleted) into repo.messageState and calls refreshLibrary(repo) on the Main dispatcher. The view model's state fields have been renamed, so trashRequestState and messageState, and the bare refreshLibrary call, no longer resolve.

I'll follow the new names rather than add alias properties to the view model. Other callers already moved the same way, for example MainEffect switching from libraryStateAlias to libraryState. The pending trash request goes into pendingDelete. User messages elsewhere, such as "Bookmark added" and the unreadable-file notice, now go into searchQueryState, so the trash message goes there too, odd as that name is. The refresh becomes PlayerViewModel.refreshLibrary(repo). That form probably means repo is the view model itself, which is worth confirming.

Behaviour must not change. A test should pin two things down. A recoverable exception on Q or later sets pendingDelete with only that path and afterDir equal to the query, and sets no message. A clean run sets the count message and refreshes on Main.